Tapping the play overlay on a card in the user video list does far less than the same tap in the user dynamic list. It only hides the cover and starts the player. It records no click event, ignores the card's route even when the card should open it, never fetches honor header or tail pieces, and never reports watch time. The banner, play count and tag views are also left as they were. Video cards should follow the same click flow as dynamic cards, so that routing, honor pieces, tracking and playback state all behave consistently across both lists.

Right now UserVideoAdapter has its own private VideoClickListener. It stores a position, data, route JSON, holder, params, video, user and view holder, but onClick touches almost none of them. It sets changedPosition to the stored position, hides cardImage, coverImage and playOverlay, and clicks the player's start button. The timeInfo argument is accepted and then dropped. The top-level VideoClickListener used by UserDynamicAdapter already has the full flow: it tracks the click, chooses between routing and inline play, fetches honor pieces through a page callback, and reports watch time. The gap exists because the video adapter never reuses that flow.

One option is to grow the inner class into a copy of the dynamic flow. I'd rather not duplicate it. The honor callbacks also need to reach back into the listener's holder, adapter and video, and a class nested inside the adapter makes that awkward. So I'm giving the top-level listener a second constructor that takes UserVideoAdapter, its MediaHolder, the UserVideoData.Video, the view holder, the track params, the route JSON, the UserVideoData, an index and a HonorTimeInfo. Each constructor nulls or zeroes the fields of the other variant, and onClick branches to a separate onVideoCardClick when videoAdapter is non-null. The dynamic path stays as it is. HonorInfoCallback gets a matching constructor plus an early branch on its video listener. A new HonorInfoNoTrackCallback handles the non-idle case and only hides views, attaches the pieces and starts playback.

The video click flow goes like this. It marks the adapter as bound, sets the active player and current video, and hides bannerContainer. It reads changedPosition from getAdapterPosition at click time, the same way the dynamic path does, rather than from the stored index. Then it fires trackEvent 52306002. If optInt("cover_play") is 0, it sets currentData and passes the "video_route" object to jumpToRoute. A missing key also reads as 0, so those cards route. Otherwise it hides playCountText, cardImage, playOverlay and coverImage and checks whether the player state is 0. When honor_header or honor_tail is 1, it asks pageCallback.onDataLoaded for pieces, using the tracked callback if the player is idle and the no-track callback if not. Without honor flags it clicks start, and it calls reportWatchTime only from the idle state, so watch time isn't reported twice. At the end, tagLayout is hidden for landscape videos (mp4_width greater than mp4_height) and shown otherwise.

There are some edge cases to check. getAdapterPosition can return a no-position value if the holder is detached mid-click. When pageCallback is null and honor flags are set, the covers are already hidden but nothing plays, so the card is left blank. optJSONObject may hand jumpToRoute a null route.

Other code has to change with this. The inner class goes away, and the bind site now passes this as the first argument. UserVideoAdapter's bindingActive, activePlayer, currentVideo, changedPosition, currentData, pageCallback, videoList, context, trackEvent, jumpToRoute and reportWatchTime need to be reachable from the package. So do the MediaHolder views bannerContainer, playCountText, tagLayout and templateContainer. Their visibility probably still needs a look. The new constructor also takes a raw Map where the call site passes a Map<String, String>.

Tests should cover each branch. With cover_play 0, the route opens, currentData is set and nothing plays. From idle with no honor flags, start is clicked and watch time is reported once. From idle with a flag set, onDataLoaded receives the tracked callback. From a non-idle state with a flag set, it receives the no-track callback. From a non-idle state without flags, start is clicked and no report is made. The tag shows when width equals height, and the tracking event fires in every branch. The dynamic adapter's clicks should behave exactly as before.